The ad listener classes, including the deferred listener that a waiting coroutine relies on, check their arguments with a helper called `b32.Q` from `app.support`. Its meaning is unclear: nothing in the name says it is a non-null parameter check, and it ties these callbacks to a support class with no clear purpose. I want each callback to use a recognizable, standard non-null parameter check, with the same parameter names in the messages and the same order of work. The listeners should stay easy to read and consistent with the other listeners that change alongside them.

Every callback in `DeferredAdListener` starts by passing each argument and its name to `b32.Q`: `adData`, `error`, `scriptName` and `adNetworkName`. Then it does its real work. `onAdReady` completes the deferred before it notifies the callback. `onAdLoadFail` completes it with false. Impression, close and show-fail only forward to `callback`. The call shape and the string arguments strongly suggest `b32.Q` is a null check on a parameter, but the name gives no hint of that. A reader has to go find the helper to learn that these lines only guard input. That is the whole problem here; the listener's behaviour is fine.

I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same value and name pairs. This is the runtime check Kotlin itself uses for non-null parameters. It says plainly what it does, and it probably throws the same kind of exception with a message naming the parameter, so callers should see no difference. I could use `Objects.requireNonNull` instead, or drop the checks and trust the `@NotNull` annotations. The first would give a different message format from the Kotlin-facing listeners. The second would let a null slip into `deferred` or `callback` and fail later, far from its cause. The sibling listeners (`DelegatingAdListener`, `ForwardingAdListener2` and `ForwardingAdListener`) get the same swap, so the whole family reads the same. Other users of `app.support.b32` still need a look before anyone decides whether that import can go from the project.

Order matters most in `onAdReady` and `onAdLoadFail`. The checks must still run before the deferred is touched. A call with a null argument should throw without completing the deferred and without reaching `callback`. Otherwise a bad call could resolve a waiting coroutine with a result. That holds only if `b32.Q` really threw on null, which I should confirm before I claim the behaviour is unchanged. The comments about first-result-wins and about which events never complete the deferred stay as they are, and so does the control flow.

A test should cover these points:
- Passing null for any parameter of each callback throws and names that parameter.
- After such a throw, the deferred is still incomplete and the callback was never called.
- With valid arguments, ready completes the deferred before the callback runs.
- Load-fail completes it with false.
- A second completion leaves the first result in place.
- Impression, close and show-fail forward their arguments unchanged and leave the deferred alone.